The login model reaches shared pieces in several inconsistent ways. Some calls go through the layer-config helper's getter method. The HTTP client is sometimes reached through its `instance` property and sometimes through `getInstance()`. The response observers carry long "Get…"-prefixed names that read awkwardly beside the other call sites. The same getter pattern is repeated in every other class that reads the layer config. I want the login model and those classes to use one style: property access to the layer config, one way to get the HTTP client, and shorter observer names. Login, config, dictionary and task-form behaviour must stay exactly as it is.

Right now `LoginModel` subscribes each request to an observer with a verb-prefixed name: `VerifyMobileVerificationCodeObserver`, `GetConfigInfoObserver`, `GetTaskFromInfoObserver`, `GetDictionaryCatalogInfoObserver` and `GetDictionaryItemByDicCodesObserver`. It reads layer settings through `CurrencyConfigHelper.getLayerConfig()` in `updateConfigData` and in the FCS version comparison. The two dictionary methods call `RxHttp.instance`, while every other request in the file calls `RxHttp.getInstance()`. Nothing is broken at runtime. The need is consistency, so the code reads as one style and the helper can be used as a property everywhere.

For the observers I don't want to rename the classes outright. Other code may still construct them by their old names, and a hard rename would force every caller to move at once. Instead, each observer file gets a `typealias` with the shorter name, such as `TaskFromInfoObserver`, `ConfigInfoObserver` and `DictionaryItemObserver`. The login model then switches to those aliases. `VerifyLoginMobileCodeObserver` and `DictionaryCatalogInfoObserver` need the same kind of alias in their own observer files, and I still need to add or confirm those. An alias is the same type, so the constructor arguments stay as they are: `(context, this)` for most, and `(context, action)` for the task-form one. Subscription behaviour can't drift.

For the layer config I'll switch every reader to `CurrencyConfigHelper.layerConfig`. That includes the `.config` and `.fcsVersion` reads here. Elsewhere it covers `ProjectSelectFragmentViewModel`, `MessageActivity`, the `taskGeometryCanUpdate` extension, `FcsHandleHelper.createTaskFcs`, `TaskReceiveFilterDialogX`, `PermissionManager` and `FromHelper`. `FromHelper` also assigns `layerConfig.config = listChange`, so `config` must remain writable through the property. The property has to return the same shared instance the getter did. `FromHelper` mutates `isCurrentTask` and appends to `config`, and other readers rely on seeing those changes, so a copy would silently break them. I need to check how the helper exposes `layerConfig` before relying on that.

For `RxHttp`, I'll standardise the two dictionary calls on `getInstance()` to match the rest of the file. That also avoids depending on whichever property form `RxHttp` happens to offer. The dictionary calls keep `observableIO2IO` and the verify/config calls keep `observableIO2Main`. The `codeString.drop(1)` joining is not touched, so an empty code list still sends an empty string.

Testing mostly comes down to compilation plus unchanged behaviour. The project must build with every `getLayerConfig()` caller converted, and any remaining caller needs finding. A login run should still verify the SMS code, fetch config info, load the dictionary catalog and items, and fetch task forms, each handled by the same observer logic. `updateConfigData` should still take the name from the first config whose projId matches a layer's tableName. The FCS creation calls should still compare local and remote `userTrackFcsVersion` and `scrawlFcsVersion` the same way.